When the SQL export ends up with no contents, ExportSqlToFlatFile and ExportSqlToFlatFile_v2 finish as if they succeeded but produce no output document. A process cannot tell that anything went wrong. The services should fail with a SmartServiceException in that case rather than complete quietly.

Right now the registration step only runs when `contents` is not null. If it is null, probably because the export did not build anything earlier in the method, the node skips `DocUtils.registerDocument`. It leaves `output_document` unset and returns normally. The process then carries on with no document and no error, which is the worst outcome for anyone debugging it. Both `ExportSqlToFlatFile` and `ExportSqlToFlatFile_v2` have the same guard, so both need the same fix.

I will drop the null guard and let registration always run inside the existing try. A null `contents` then fails at `contents.toString()`. The catch block logs it and wraps it in a `SmartServiceException`, the same path any other registration failure takes. I could add an explicit else branch with its own message, but reusing the existing catch keeps one failure route. The cost is that the cause will read as a NullPointerException.

Non-null contents, including an empty buffer, still register as before. A test should confirm that null contents raises `SmartServiceException` in both classes and that normal contents still produce a registered document.